The operation-log entity should map to a predictable table layout. Today the request-parameter, full-value and error text fields are generic large objects, so their column types depend on the database dialect, and the elapsed-time field is a 64-bit number. The wanted log table has medium-text columns for those three fields and a plain integer `use_time`, so generated or validated schemas match what the platform expects and long text still saves and reads back whole.

Right now `Log` marks `methodParam` (column `method_param`), `valueFull` (column `value_full`) and `errors` with `@Lob`. `errors` has no `@Column`, so its column name comes from the field name. `useTime` is a `long` on `use_time`. With `@Lob` on a String, Hibernate leaves the column type to the dialect: on MySQL that is probably longtext, and elsewhere a CLOB with its own read and write handling. I could keep `@Lob` and add a length, but the result would still depend on the dialect. Instead I drop `@Lob` and set `columnDefinition = "mediumtext"` on all three fields, keeping the existing column names, which gives one explicit type. That ties the mapping to databases that understand `mediumtext`, which I accept for this table. The `javax.persistence.Lob` import then goes away.

Changing `useTime` to `int` changes `getUseTime` and `setUseTime` too. Every caller that passes a long elapsed time, probably computed from millisecond timestamps, needs a look and likely a cast. Durations beyond the int range would overflow, which should not happen for request timings in milliseconds. A test should check that the generated schema gives mediumtext for the three text columns and an integer `use_time`, that a log with a long `methodParam` and `errors` saves and reads back unchanged, and that all `setUseTime` callers still compile.